The download progress dialog can crash when a progress update arrives before the total file size is known, because the size is still zero, or after the progress bar view is gone. Progress updates should be handled without crashing, while the downloaded-size text keeps updating.

In the handler, message 15 reads totalFinish and computes the percentage as 100 * totalFinish / totalLen. It relies on message 14 having already set totalLen. If a 15 arrives first, or the server reports a length of zero, this long division by zero throws an ArithmeticException on the main thread. It also calls setProgress on mNumberHorizontalProgressBar without checking it. That field is probably null before the view is created or after it is torn down, since messages can still be queued when the dialog goes away.

I want to skip the whole case when the bar is null. I want to skip only the percentage update when totalLen is not positive, and still set currTv to the formatted size, so the user sees bytes downloaded. I'd rather guard here than reorder the messages, because the ordering lives in the downloader. A test should send 15 before 14 and check there is no crash and currTv is updated. It should also check that 512 of 2048 still gives 25.